CreateGroupBuyActivity types its store-image requests with an `ImageRequest` class from `app.imaging.loader`, but the value returned by `Picasso.get().load(...)` is Picasso's request builder. The screen should load store images through Picasso's own request type, as other screens are being moved to, so the image code compiles and reads consistently.

Today the store address row declares its requests as `ImageRequest` from `app.imaging.loader`. When `arrayList` is empty or its first entry has an empty `originFile`, it loads `R.drawable.img_default_store` into `storeAddressPage.storeRowImage` and returns. Otherwise it loads the first `originFile`, passing null when that string is empty, and calls `error` with the same default drawable. The calls are Picasso's own API (`load`, `error`, `into` with a null callback), so the odd wrapper name is probably just a stale declared type that no longer matches what `Picasso.get()` returns. Other screens carry similar mismatched image-request imports, from several different packages, and they are being pointed at Picasso's `RequestCreator` too.

The fix is to import `com.squareup.picasso.RequestCreator` and use it for both local variables. The calls, the empty-path-to-null handling and the fallback drawable stay the same. I should also look for any other use of the old import in this file. A check should confirm the default-store image appears both for an empty image list and after a failed URL load.